Screens across the app call the HTTP helper and the base activity's colour hook under different names. They use ViseHttp.i, newRequest, createRequest and POST, and getThemeColorRes, getTitleBarColor and getStatusBarColor. Every screen should use one consistent request entry point and one status-bar colour override, so the code reads the same everywhere.

This storage edit screen overrides getThemeColorRes to return R.color.edit_theme. It loads the NJCLASS dictionary through ViseHttp.newRequest(NetConstants.DICT_UNIQUE) with setMap and an ACallback<TownshipBean>. Sibling screens do the same work under other names: ViseHttp.i, createRequest, POST, getTitleBarColor, getStatusBarColor. Settling on ViseHttp.post and getStatusBarColorRes for all of them means one name per concept. The Res suffix says the value is a colour resource id, not a resolved colour.

Here the change is only a rename. The params map, setMap, the callback type and the onFail toast all stay the same. I still need to check that BaseActivity declares getStatusBarColorRes as open, that ViseHttp exposes post, and whether the old names are removed or kept. If an old overridable name lingers, a subclass could compile without error but lose its colour. The test to write should pin down that the status bar still shows edit_theme and that the dictionary still loads.